The advice feed and selected-recommendations data are read through property-style access, which hides that each read may hit the network and throw BnpNetworkException. These reads should look like explicit operations at the call site, so callers see the cost and the failure risk.

AdviceInteractor reads adviceFeedRepository.advice inside a lazy initializer and recommendationsInteractor.selectedRecommendations inside updateRecommendations. Both reads look like plain field access, yet the try/catch blocks around them show they can throw BnpNetworkException. Property syntax hides that side effect. My plan is to expose these as explicit functions, getAdviceFeed() on the repository and getSelectedRecommendations() on the recommendations interactor, and to change the call sites here to match. Keeping them as getters with a comment would still read like cheap access, so a function name makes the intent clearer.

The behaviour in this class stays the same. The lazy feed still falls back to AdviceFeed(null, "", listOf()) on a network error, and updateRecommendations still turns that error into RecommendationsUpdateException. The declarations in the repository and recommendations interactor must change too, along with any other callers and test mocks that stub the old properties. Tests should check both fallback paths: the empty feed when getAdviceFeed throws, and the rethrow when getSelectedRecommendations throws.